The high-score save and load code always reads and writes exactly five entries, no matter how big the score table is. If the table's size changes, the saved data and the table no longer match. Saving and loading should follow the table's real size.

Right now the load path reads soundOn and vibrateOn, then loops a fixed five times. Each pass reads an int into scores.scores[i] and a five-character string into scores.names[i]. The save path mirrors this with writeInt and writeFixedString(..., 5). The literal 5 duplicates what the score table already exposes as scores.size. So if the table ever holds a different number of entries, a smaller table would overrun its arrays and a larger one would leave entries unsaved. I'll bound both loops by this.scores.size so the count comes from one place. The name width of 5 is a separate concern, and it stays as it is.

Both loops must change together, because the record layout has to stay symmetric or every field after the scores shifts. This changes the meaning of existing save files only if size differs from five. I should check that size is set before load runs and that it matches the array lengths. A test should round-trip a table through save and load and confirm that every score and name comes back unchanged.